Every Robolectric test starts the game activity on its own with Robolectric.buildActivity(...).setup(), and each one repeats that setup. I want one shared way to launch the game under Robolectric, with the same startup in every test. That way the tests and any tool that drives the game all run from the same setup and the same screen.

Right now RewardedVideoGemsTest, and its neighbours UpdateRewardTest, RemindersAlertsTest, AdRequestTest and RatingDialogsTest, each call Robolectric.buildActivity(FrontlineSoldierMidlet.class).setup() and take the activity from it, or ignore it where only side effects matter. The startup knowledge lives in each test. That does not include the MediaPlayer info provider that Robolectric needs before sounds play, the GameView lookup or a canvas to draw frames on. So a new tool can't reuse it.

I'm moving that into a GameHost class in com.garlevel. Its constructor sets up the media provider, builds and sets up the activity, finds the view and makes a screen-sized bitmap. Tests that need the activity read GameHost's public activity field. The tests that only need the game running just construct one. I'm not putting this in a JUnit rule or base class, because a non-test player has to use the same host too. For this test I drop the Robolectric import and add the GameHost import. watchVideo and its assertions stay as they are, and the test should still see the three rewards decreasing and the congratulations dialog.